When the agent list has only one entry, the cup display shows no real agent at all: the lone agent is overwritten by a blank one. The single agent should appear in the middle slot of the cup, as the top entry does when there are more.

For lists of three or fewer entries, the cup adapter gets `agentList.subList(0, agentList.size)`, reordered in place. When the swap branch applies, the first two entries trade places so the top entry sits in the middle column. Otherwise, `this[0]` is set to a fresh `AgentListEntity()`, which throws away the only real agent. There is a second problem: `subList` is a view backed by `agentList`. The swap therefore reorders the fragment's source data, and inserting into that view would also grow the original list.

I'll copy the view with `toMutableList()` first so the reordering only touches what the adapter sees. In the single-entry case I'll insert a blank `AgentListEntity()` at index 0 instead of overwriting, which pushes the real agent into the middle slot. The branch condition that picks swap versus insert still needs a look: if an empty list can reach the else branch, it would now get one blank entry instead of failing on `this[0]`. A test should check that one agent A gives [blank, A], that [A, B, C] gives [B, A, C], and that `agentList` itself is left unchanged.